The sex saved to the login session after the Mine tab loads the profile is wrong. Any non-empty sex value becomes 2, whatever the server actually sent. The session should hold the user's real sex number, and 1 only when the field is empty.

When the profile is shown, both MineHeadConstraintLayoutComponet and UserProfileView call LoginSession.updateProfile. For the sex argument they pass Integer.parseInt(String.valueOf(isEmpty(sex) ? 1 : 2)). That collapses every non-empty value to 2, so a user whose sex is "1" is stored as 2. The parseInt round-trip does nothing useful. The comments even describe this collapse, so it was deliberate but wrong. I'll parse the field itself and keep "1" as the fallback for an empty value. I'll also update both comments and change both views together so they can't drift apart. One edge case: a non-numeric sex string would now throw NumberFormatException. Whether the server can ever send that still needs a check.

In MineTabTest, after the nickname and wallet assertions, I'll assert that LoginSession.getInstance().getSex() equals Integer.parseInt(me.sex). This pins down that the stored value is the real field value and not the 1/2 mapping.